Several classes in the UI layer still have opaque names such as `O7.p_2`, `V8.x_2`, `V8.f_2`, `a7.a_2` and `y8.a_2`. Callers like `DeferredAction` can't be read without opening each one to see what it does. These classes should carry names that say what they are: the clickable action button, the app theme, its palette, the shown message and the menu entry. Behaviour must not change.

Right now `DeferredAction.m` sends kinds 0 and 1 to `p_2.a`, which emits a clickable button node. Every other kind goes to `x_2.a`, which composes content under the dark or light colours. The Javadoc on the constructor names `x_2.a` for that fallback path. The names hide intent. For example, `x_2` also holds the static composition local `a`, which `ComposeLayoutFn` reads through `composer.k(V8.x_2.a)` and casts to `V8.f_2`. So renaming `x_2` to `AppTheme` and `f_2` to `Palette` makes that lookup readable.

I'm renaming the types rather than adding wrapper classes, so there is one name per concept and no extra indirection. The static method `a` keeps its name, and only its class is renamed. In this file that means updating the imports, the two call sites and the comment. The other references have to move too: `MainActivity`'s theme call, `ChatComponents`, `ItemList`'s casts, `ComposeContentPanel` and `ComposeLayoutFn`. Any other users still need a search. A test should confirm that kind 0 or 1 still emits a button and that other kinds still compose under the theme. It should also confirm that casts on the wrong argument types still throw ClassCastException as the Javadoc says.